DownloadReceiver uses meaningless names like `string`, `i` and `str` for the broadcast's type, the progress value and the error message. Subclass authors and anyone reading onReceive can't easily tell what each value means. Rename them descriptively without changing behavior.

onReceive pulls the extras bundle and reads the "type" string into a local called `string`. On "err" it forwards the "err" extra to onDownloadError. On "doing" it reads the "progress" int into `i`, passes it to onDownloadProgress, and calls onDownloadComplete when it equals 100. The abstract hooks declare their parameters as `str` and `i`, so an IDE-generated override inherits those useless names.

I'll rename the locals to `type` and `progress` and the parameters to `error` and `progress`. Parameter names aren't part of a Java override's signature, so existing subclasses still compile, and nothing else needs to change. The extra keys, the equality with 100, and the null-unsafe `type.equals` all stay as they are, because this is purely a naming cleanup. A test only needs to confirm the same dispatch: "err" reaches onDownloadError, "doing" with progress 100 fires both progress and complete, and any other progress value fires only progress.